In the search result fragment, the four tappable header containers for composite sort, sales sort, price sort and the filter drawer are held in fields named cl2, cl3, cl4 and cl5. Those names copy the layout ids and say nothing about what each container does. The only clue is a Chinese comment on some of the click handlers, and the filter one has none. Readers have to cross-reference the layout to know which is which. The fields should carry names that describe their role. Behaviour, layout ids and the click logic must stay exactly as they are.

Right now the fragment looks up four ConstraintLayout containers by R.id.cl2 through R.id.cl5 and keeps them in fields with those same names. In initClick, cl2 opens a BrandSpuChoosePop anchored to itself. cl3 switches to sales sorting and calls setViewStats(viewNum). cl4 drives the price sort with its alternating level and calls setViewStats(viewPrice). cl5 opens the drawer at Gravity.END. The indicator views next to them already have meaningful names: viewComposite, viewNum and viewPrice. The containers are the odd ones out, which makes the handlers harder to read than they need to be.

I'll rename the fields to match the indicator naming so each container pairs visibly with its indicator. cl2 becomes clComposite, cl3 becomes clNum and cl4 becomes clPrice. cl5 opens the filter drawer backed by chooseView, so clChoose fits. I'm keeping the layout ids cl2–cl5 as they are. Renaming those would mean editing the XML and any other references to the ids. The complaint is about readability in this class, so the smaller step is enough.

Every use of the fields has to move together: the declarations, the findViewById assignments, the four setOnClickListener calls, and the showAsDropDown anchor inside the composite handler. That anchor is the easiest one to miss, because it sits inside a lambda rather than at the top of a handler. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case anything else reaches in.

The rename changes no logic. The sales handler's sort resets, the price level cycling and the drawer listener stay untouched. There isn't much for a test to check beyond the build passing. A quick manual pass should tap each of the four headers and confirm three things. The composite popup still drops down under its own container. Sales and price still highlight the right indicator and reload. The filter header still opens the end drawer. If a view-binding or UI test exists for this screen, it should keep passing without edits, since the ids are unchanged.